When a ClassRoomInstruction is rebuilt from a Parcel, its fields are filled through ordinal setters such as setFirstString and setSecondLong. These names do not say which field is teaching aim, teacher name or class start time. That makes the parcel order hard to check and easy to break. Each value read from the Parcel should go to a field whose name states its meaning.

Right now createFromParcel in this creator makes a new ClassRoomInstruction and fills it by position. It reads five strings, then two longs, then one more string, and passes each to a static setter named only by ordinal. A reader cannot tell that the sixth string is the teaching progress or that the two longs are start and end times. The creator must read in exactly the order the write side uses, so opaque names make a mismatch hard to spot.

I am keeping the read sequence and types exactly as they are: five readString, two readLong, one readString. Only the setter names change, to meaningful ones like setTeachingAiming, setClassRoomStartTime and setTeachingProgress. Reordering the reads would break every existing parcel. The setters on ClassRoomInstruction itself must be renamed to match, and callers of the old names probably need updating. The sibling creators, like ExaminationQuestionCreator and UserAnswerCreator, get the same treatment. A test should write an instruction to a Parcel, read it back, and check that each named field round-trips, especially that the start and end times are not swapped.